In the "once went" city dialog, tapping a city that is already selected adds it again. Cities picked from the picker can also be added twice, and they can go past the limit of five that the fixed list enforces. Selections should stay unique and capped at five, whichever way a city is added.

There are two paths into mSelAdapter. The click handler on mAllAdapter checks that the selection holds fewer than 5 items, showing "已达上限" if not, but it never checks whether the tapped city is already there. The picker callback reads cityItems by options1 and option2 and calls addData with it.city straight away, with no duplicate check and no cap. So one city can show up twice, and the picker can push the list past five.

I'll guard both paths where they add. In the list handler, a city that is already selected returns early before the cap check, so tapping a selected city does nothing instead of raising the limit toast. In the picker's let block I'll use the same order: skip if the city is already in the list, then enforce the same limit of 5 with the same toast. Comparing by the city string matches what mSelAdapter stores. A test should check that repeats are ignored silently on both paths and that a sixth city from either path is refused with the toast.